The settings screen still reaches the notification manager, the push message handler and the widget-setting preferences through their old static-style entry points. Those collaborators are moving to instance-based access, and the widget preferences helper is being renamed, so the screen no longer matches them. The screen must behave exactly as today: the resident-notification switch, the reminder-time label, the widget red dot and the recommend toggles. Two status-label lookups should also handle nullability explicitly, like the other view lookups in the class. The aim is to make the app's screens testable under Robolectric.

Today `SettingActivity` calls `NotifyManager.setupChannel`, `NotifyManager.notifyIfNeeded`, `NotifyManager.isEnabled` and `NotifyManager.setEnabled` directly on the type. It reads `PushMessageHandler.getMiPushEnabled()` and `getPushEnabled()` the same way, and uses `WidgetSettingPrefs.isShown()` and `resetShown()` for the widget red dot. These are all global, type-level entry points. That makes screens hard to drive in isolation, and probably hard to give controlled state, which is what the new Robolectric tests (starting with the About screen) need.

The collaborators are changing shape. `NotifyManager` and the widget settings helper expose an `instance`, and `PushMessageHandler` exposes a `sharedInstance`. The widget helper also takes the name `WidgetSettings`. Once that lands, every static-style call here stops compiling. So this class needs the import swapped to `WidgetSettings` and each call routed through the accessor. I keep the method names and arguments identical so the change is purely mechanical.

The logic around those calls stays untouched. In `updateResidentNotification`, a disabled resident notification still only sets up the channel. An enabled one notifies only when system notifications are allowed, and otherwise falls back to setting up the channel. `refreshReminderTime` still branches on the same two push flags. The red dot is still `VISIBLE` when the widget settings report shown and `GONE` otherwise, and `resetShown` still fires on the row click before the analytics event. The switch listener still calls `setEnabled(isChecked)` before `updateResidentNotification`. I won't introduce a second name for the push accessor. I just use whatever `PushMessageHandler` exposes, even though it differs from the `instance` used elsewhere.

In `refreshRecommendContent` and `refreshRecommendAd`, the status `TextView` lookups are the only ones that use the result without `?.` or `!!`. Every other lookup in the file treats `findViewById` as nullable. Adding `!!` makes those two consistent and states the assumption that the layout always contains `tv_recommend_content_status` and `tv_recommend_ad_status`. The sibling `sb_recommend_content` and `sb_recommend_ad` lookups already assert with `!!`, so failing loudly on a missing view matches the existing contract. Softening everything to `?.` would hide layout mistakes.

Other call sites of these three collaborators across the project probably need the same treatment, and the old `WidgetSettingPrefs` name has to disappear everywhere. Those still need a look. I also want to confirm that `instance` and `sharedInstance` are initialised before `onCreate`-time code here runs. `refreshNotificationSettings` and the red-dot check execute during setup, so a lazily created instance that depends on application state could misbehave under Robolectric if `CommonManager` isn't initialised first, the way the About test does it.

A settings-screen test should mirror the About test. It should build the activity with Robolectric after initialising `CommonManager`, then check the resident switch's initial checked state against `isEnabled()`. Toggling the switch should flip the stored enabled flag. The red dot's visibility should track the widget settings' shown state and go `GONE` after clicking the widget-settings row. Building the activity at all also exercises the two `!!` lookups, which pins down that the layout still provides those labels.